The rank list under-reports its height, or reports it unreliably, so the nested list is sized wrong. Rows can get cut off, or extra space appears, and the result changes from device to device. The code that works out the total height, and the height difference used when earned rows come first, measures sample rows (earned, progress, current and not-earned) against the screen. Those measurements do not give the real height of a row laid out at full screen width. The height sums should match what the rows actually take up on screen.

When the delegate works out the list height, it builds one sample of each row type and calls measure on it. For earned, current and not-earned rows it inflates a layout against the recyclerView. For the progress row it constructs a RankProgressView directly. It then multiplies the measuredHeight by the count for that type. The same thing happens once more when it computes diff for the previous rows, where it subtracts 9dp per that block. The bug is that measure gets the raw pixel values from getScreenWidth() and getScreenHeight(). Those are plain integers, not MeasureSpecs, so the top bits that carry the mode get read from whatever the number happens to be. For ordinary screen sizes that mode is UNSPECIFIED, and the size part is just the raw pixel value. Width is then effectively unconstrained, so text does not wrap the way it does in the real list, and measuredHeight comes out too small or just wrong.

The fix is to build proper specs for both dimensions. Width gets makeMeasureSpec(screenWidth, EXACTLY), because a row in this list fills the width, and wrapping has to be computed at that width. Height gets makeMeasureSpec(screenHeight, AT_MOST). That keeps the intent of the existing comment, which says the screen is the limit, while letting each wrap_content row report its natural height. Using EXACTLY for height would force every row to screen height. Using UNSPECIFIED would drop the cap the comment describes. I apply the same change to all five measure calls, including the second earned-row measurement in the diff block. Otherwise height and diff would disagree with each other.

Screen width is only an approximation if the recyclerView or its parent has horizontal padding or margins. Measuring at the recyclerView's actual width would be more exact, but it may not be laid out yet when this runs. Keeping the screen as the basis matches the documented assumption, so I leave that alone. The multiplication by count and the 9dp adjustment stay as they are. Creating RankProgressView with the bare context means it has no layout params, and it probably relies on its own onMeasure. That is worth a look, but not in scope here.

A test should inflate each row type, run the height computation with known counts, and assert that the sum equals the heights of the rows laid out in a real RecyclerView at full width. It should include a row whose text wraps, because that is where the bad specs diverged most.